The quiz helper's `getAppVersion()` is actually used as the app's subject count. It picks the multi-subject or single-subject share text, chooses tabbed layouts, and divides stored totals when charting scores. The misleading name invites misuse. It should be named for what it returns, across every implementer and caller.

In this score result dialog, `getAppVersion()` is read in two places. The share button's click handler checks whether it is above 1 to choose between `msg_format_score_result_score` and `msg_format_score_result_score_one`. The score-history parsing divides the first comma-separated value by it before plotting, inside a try/catch that falls back to 0. Neither use has anything to do with a version. The value means how many subjects the app covers, and the inline comments here already have to explain that. So the fix is a rename to `getSubjectCount()` on the `StudyAppsQuizHelper` interface, and not new comments layered on top of the old name.

Because it is an interface method, the rename has to land everywhere at once. That means the `StudyAppsApplication` override, which returns 1, the other score fragment, and the several `QuizFragment` checks. Any other implementers still need a look. Behaviour should stay identical. A test should pin down that single-subject apps (count 1) still get the "one" share text and an undivided score, while counts above 1 get the multi-subject text and a per-subject average. I also update the two comments in this file to use the new name.